The grappling hook procedure passes a cooldown of 0 ticks with a redundant `(int)` cast on a literal that is already an int. The code should read cleanly without the pointless cast, and the in-game behaviour must not change.

When the grappling hook is used, the procedure checks that the entity is a Player. It then calls m_41524_ on the player's cooldown tracker, obtained through m_36335_, for HedycraftModItems.GRAPPLING_HOOK_OFF, with a duration of `(int) 0`. The nearby comment says this sets that item's cooldown to 0 ticks. The cast does nothing, because 0 is already an int literal. It is probably left over from a code generator that casts a computed double value, where the cast is needed.

I will drop the cast and pass the plain literal 0. The argument type and value are the same, so the bytecode and behaviour do not change. I will leave the instanceof check and the comments alone. Other procedures in the project probably have the same pattern, and those are worth a look while I'm at it. A test would only need to confirm that GRAPPLING_HOOK_OFF ends up off cooldown after the hook is used. No new assertion is really needed.